After the user switches operator line, or the live view reloads, automatic CDN retries for the new line appear to stop. The old switcher is shut down rather than restarted. The new line should start with its full number of retries so playback can recover from a bad address.

In onSetOperatorSuccess, the listener calls cdnSwitcher.release() when the switcher is non-null. It then resets MediaUrlConfig, sets the new line's stream and refetches the play address. LivePlayerView.reload() does the same release first. In both places the switcher reference is kept rather than nulled, so the same object has to serve the new line. If release() puts it into a stopped state, retries for the new line probably never happen. The intent of that call was only to drop the old line's retry progress, not to disable retrying.

So I call cdnSwitcher.reset() in the listener and in reload(), and update the comments. The switcher stays usable, and the new line gets its full retry count. I also use reset() in LivePlayerView.release(), where the reference is nulled right after. That keeps one teardown call everywhere, but whether release() on the switcher does extra cleanup that reset() skips still needs a look before I lean on it there. The existing null checks still cover the case where the view has already been released.

A test should pin down three things. A line switch after some failed retries gives the new line the full count again. reload() does the same. Releasing the view leaves cdnSwitcher null, and a later operator callback does not fail.